The shake detector in package app.shake still points its crash-shield guards at `crashshield.CrashShield`. The project now uses the Facebook SDK's instrumentation crash shield, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. The detector needs to use that handler so it builds against it and so failures are reported and suppressed in one place.

Right now `ShakeDetector` imports `crashshield.CrashShield`. Both `setListener` and `onSensorChanged` return early when `CrashShield.isObjectCrashing(this)` is true. Otherwise they run their body inside a try and send any Throwable to `CrashShield.handleThrowable(e, this)`. The behaviour I want is the same, routed through `CrashShieldHandler`, which exposes `isObjectCrashing` and `handleThrowable` with the same call shapes. So this is a straight retarget: swap the import, update each call site, and update the comment in `setListener` so it names the new class.

I'm not adding a local wrapper or alias that keeps the old name. That would hide which shield is actually in use, and the guard pattern should match the other instrumented classes. Other files probably still reference the old `CrashShield`. I need to find and convert those too, and then remove the old class only if nothing else uses it.

A test should confirm two things. First, a throw inside `onSensorChanged` gets swallowed and flags the object. Second, once the object is flagged, both methods do nothing, so `setListener` leaves the listener unchanged and `onShake` is never called.